The binding classes under app.ui.binding6 import the app's generated resource class from reg.jaldavex.sport directly. They read layout and view ids off it through names like rounded_action or R.id.roundedLayout. That ties every binding to the app package's R class, and the ids are scattered across files. The wanted outcome is that these bindings get their layout and view ids from one shared place with readable names. The package coupling then lives in a single spot, and inflate and bind behave exactly as before.

Right now RoundedActionLayoutBinding inflates R.layout.rounded_action into the parent without attaching it, and adds the root itself when attachToRoot is set. In bind it walks five required children in a fixed order: roundedLayout, roundedScrollView, roundedViewStub, roundedActionLayout, then extraView. Before each lookup it assigns the child's id to a local, so a failure reports the first child it cannot find. The sibling bindings, ActionCardBinding, ActionLayoutBinding and ParticlesBinding, follow the same pattern, and each imports reg.jaldavex.sport.R on its own.

I'm adding two small holder classes in a resources package. Layouts and ViewIds each expose public static final ints that are assigned straight from the R fields. Each binding then imports those instead of R. I'm choosing holder constants over passing ids in or looking them up by name with getIdentifier. This keeps the values identical to today's R values, so the id recorded before each lookup and any failure message stay the same. It also keeps findChildViewById calls cheap. The holders use camelCase names, roundedAction for rounded_action for example. For ids the names match the existing R.id names. The comment in each holder notes that every part adds its members in its own block, so the shared block is labelled app-shared.

The edge cases come down to getting each mapping right. roundedAction must point to R.layout.rounded_action, and extraView, which is typed only as View, must still point to R.id.extraView. A mismapped constant would compile and then fail at bind time. Other files in the package probably need the same import swap, and that still needs a check. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a child names the same id as before.